FloatVideoWindowService fails to compile against newer Android SDKs. Its private helper that builds the floating window's layout parameters clashes with a getParams() method those SDKs add to ContextWrapper. The service should build on current SDKs and keep showing the floating window exactly as it does today.

Today initWindow gets the WindowManager, assigns wmParams from a private getParams() helper, sets gravity to TOP | RIGHT and adds mFloatingLayout to the window. Newer SDKs give ContextWrapper, and so every Service, its own getParams(). A private method with the same signature but a different return type cannot live beside it, so the service breaks the build. I could annotate or restructure, but an override makes no sense here. The simplest fix is to rename the helper to getWindowParams. The body stays the same, including the TYPE_PHONE versus TYPE_APPLICATION_OVERLAY choice.

The one caller is in initWindow. The method is private, so nothing else should need to change, though I'll grep the project for other getParams uses in this class to be sure. A short comment records why the name changed, so nobody renames it back. The check is a compile against the newer SDK, plus a manual look that the overlay still appears and drags as before.